The DWS dialect cannot write CREATE INDEX statements back out as SQL. The parsed index node exposes no way to read its fields. Converting PostgreSQL DDL that contains indexes should produce the full statement: UNIQUE, CONCURRENTLY, IF NOT EXISTS, columns, INCLUDE, storage parameters, tablespace and a partial-index WHERE.

IndexStmt has setters for its fields and a setter for whereClause, but nothing in it can be read back. So a DWS unparser has no way to rebuild the statement from the parsed node. I want plain getters on IndexStmt: boolean ones for uniqueIndex, existConcurrently and ifNotExist, and ordinary ones for indexName, relationExpr, accessMethodClause, indexParams, optInclude, relOptions, optTablespace and whereClause. The nested nodes it uses, OptInclude, IndexElem and IndexElemOptions, need the same kind of accessors. Adding getters fits the existing style better than making the fields public or putting the SQL writing inside the node itself.

The IndexStmt unparser has to treat each optional part as possibly null. The index parameters go inside parentheses. Storage parameters must not go through RelOptionsUnParser, because its table options do not apply to an index, so the index code writes the "(name = value, ...)" list itself. Tests should cover a bare index, a unique concurrent IF NOT EXISTS index with INCLUDE, WITH and WHERE, and elements that are expressions with collation, ordering and NULLS order.